Some names in the revenue tab fragment are misleading or misspelled. The loop variable that labels tabs from `TabDto` items is called `attrsBean`, and the click handler that opens device search is called `doSeach`. Rename them so the code reads clearly. Tab labels and click behaviour must not change.

In this fragment, the loop that titles each tab walks `dataResult.data` and calls each `TabDto` `attrsBean`. That name suggests an attribute bean, not a tab. The loop uses `indexOf` to find the tab position and sets the text from `deviceName`. The `@TrackClick` handler for `R.id.btn_into`, which starts `DeviceSeachActivity`, is named `doSeach`. I rename the loop variable to `tab` and the handler to `doSearch`. This fits the naming cleanup going on in the other fragments and adapters.

I keep the `indexOf` lookup as it is, because changing the loop's logic is outside a naming pass. I also leave the `DeviceSeachActivity` class name alone, since renaming it would touch more files. The one risk is the method rename. The handler is private and bound through `@TrackClick`, so whatever processes that annotation probably finds it by annotation and not by name, but I still need to confirm that. A quick manual check should show that tapping `btn_into` still opens search and is still tracked, and that the tab titles are unchanged.